The two navigation helpers in BaseFragment, goNextActivityWithDataForResult and goNextActivityWithDataForResultByParent, are hard to read. A PageExchangeModel sits in a local called "activity" and an Intent in one called "activity2", right beside the real this.activity field. Each method also declares a BaseActivity local that is never used, which is the only reason the BaseActivity import exists. Anyone reading or changing these methods has to work out which "activity" means what. I'd like them cleaned up so the names say what each value is. Runtime behaviour must stay exactly the same.

Both methods build the same things. Each creates a Bundle, wraps the given ViewCache and optional extra Bundle in a PageExchangeModel, and puts that model under the "key_page_exchangemodel" key. Then, if nextClass is not empty, it resolves the class by name, builds an Intent from this.activity, attaches the bundle and starts it for a result. One method starts it on the fragment itself, the other on getParentFragment(). The trouble is naming. The model is called activity, which shadows the field both in meaning and in scope. The intent is activity2, and a dead local activity1 copies this.activity and is never read. That dead local is all that keeps the BaseActivity import alive.

The fix is a pure rename plus dead-code removal. I rename the model to model and the intent to intent, and drop activity1 and the blank line before it. With that local gone, the BaseActivity import has no users left in the file, so I remove it too. I still need to check that nothing else in BaseFragment refers to BaseActivity by its short name. this.activity is a field on the framework superclass, so it does not need the import. I'm keeping the two methods as separate near-copies rather than pulling out a shared helper. A helper would be a nicer shape, but the task is readability with no behavioural risk, and a rename is easy to verify by eye.

Some odd details stay exactly as they are. The `if(b != null)` check is always true right after `new Bundle()`, but it is harmless. ClassNotFoundException is still caught, printed and logged with the same message. getParentFragment() can return null when the fragment is not nested, and that path is unchanged. The bundle key string, the order of calls and the request code handling also stay the same. The comment explaining that the parent receives the result stays with the call.

Since behaviour must not change, a test should check what the started Intent carries. It should target the class named by nextClass and include a PageExchangeModel under "key_page_exchangemodel" holding the given ViewCache. The extra bundle should be present only when data is non-null. The call should go to the fragment for the first method and to the parent fragment for the second, with the requestCode passed through. A bad class name should still just log rather than crash.